When the device refreshes its local copy of content items or background screens and one insert fails partway, as it would on a full disk, the stored data ends up half-written. Earlier rows are already deleted and only some of the new ones are in place. The player then shows a truncated or mixed list until the next successful refresh. A failed refresh should leave both the content item table and the background tables exactly as they were before, so the screen keeps showing the last complete set.

Today addContentWithAllItems first calls deleteContentAllItems and then calls addContentItem once per item. addBackgroundMainWithAllItems deletes the background and all background items, inserts the main row, then inserts each item. According to the class comment, every one of these helpers opens and commits its own transaction. An IOException partway through is printed and swallowed, so the deletes have already committed and only a prefix of the new rows survives. A null content list is worse: it clears the table and only then throws NullPointerException.

I want each of the two refresh methods to wrap its whole sequence in one transaction on the database from DatabaseManager.getInstance().getDatabase(context). It calls setTransactionSuccessful only after the last insert and calls endTransaction in a finally block. SQLite nests transactions, so the inner helpers' own begin/commit pairs probably fold into the outer one. A failing inner step then rolls everything back, the delete included. The alternative would be to rewrite the helpers to share a database handle or to delete only after inserting into a staging area. That touches far more code, and the helpers are used separately elsewhere. The nested-transaction approach keeps them as they are. The caught IOException path still swallows the error, but now rolls back. An uncaught exception such as the NullPointerException also rolls back via finally. The comments in both methods and the class doc need updating to match.

The test should store one content item and a background screen with one item. It then installs triggers that abort inserts of a specific title and yayin value to simulate a full disk. Finally it runs both refreshes with lists where an earlier row succeeds and a later one fails. It asserts that the content table still holds only the original item and the background still has exactly one item.